Loading a model from a URL that carries a query string goes wrong. The temporary file gets its extension from the whole URL, so a query ends up in the suffix and the loader cannot recognise the format. If the download throws, the temp file is also left on disk. Separately, when the canvas sits anywhere other than its parent's top-left corner, it paints in the wrong place. Models should load from URLs with queries, temp files should always be cleaned up, and painting should be right wherever the canvas sits.

In the URL branch of the loader I create a temp file whose suffix is GetFileExtension applied to aOriginalURL. With something like "car.dae?v=2", the suffix comes out carrying the query. The fix is to parse the string with new URL(...) and take the extension from getPath() only, so the query is dropped. A malformed URL will now throw while the temp file is being named. That needs a look, because the catch here only handles IllegalArgumentException, not MalformedURLException, so the error may propagate differently. The fetch currently runs before tempFile.delete() with no protection, and FetchURL is about to rethrow FileNotFoundException and SecurityException instead of swallowing them. So I wrap the fetch, the load and the HUD label update in a try, with the delete in finally, and the file goes away on every path. A test should load a URL with a query from a local server and check that it loads. Another should check that a missing file fails with the dialog and leaves nothing behind.

RealPaint takes getBounds(), and that rectangle is in the parent's coordinates. Its x and y are therefore the canvas's offset, not the origin. Drawing uses its own coordinates, so I build the rectangle from getSize(), which starts at 0,0. The width and height stay the same.